The news list fragment is hard to read and maintain. It passes bare numbers where the widgets expect named values: the empty-state type, the title bar visibility and the slideshow indicator style. It calls a list item "blogView" although it holds a news bean. It also makes calls whose results are thrown away or that set a field to its own value. I want this tidied so each value says what it means and dead calls are gone. Behaviour must not change: the empty page, title bar, slideshow, read counts and likes should all work exactly as they do now.

Today `NewstListFragment` carries several pieces of noise. `setNoData` calls `mErrorLayout.setErrorType(3)`. `onTabReselect` calls `setTitleBarText(0, …)`. The slideshow setup calls `imageIndicatorView.setIndicateStyle(1)`. A reader has to know the widget internals to understand any of these. The local holding an adapter item is called `blogView`, both in the activity-result handler that adds a like and in the item-click handler that marks an item read. That name suggests a view, when the value is a `NewsBriefBean`.

There are also statements that do nothing. `onCreate` calls `getArguments()` and discards the result. The list click listener in `onTabReselect` calls `AppContext.getInstance().getLoginUser().getStatus()` and ignores the return value. While the header list is being built, `newsSummaryItem.setHeadPicBrief(newsSummaryItem.getHeadPicBrief())` writes a field back to itself. None of these has a visible effect, so they can simply go.

For the magic numbers, I replace each literal with the constant that names it: `EmptyLayout.NODATA` for the empty-state type, `View.VISIBLE` for the title bar, and `ImageIndicatorView.INDICATE_USERGUIDE_STYLE` for the indicator. `View.VISIBLE` is 0 in Android, so the title bar call is unchanged. I still need to confirm that `EmptyLayout.NODATA` is 3 and that `INDICATE_USERGUIDE_STYLE` is 1. If either differs, the swap would change behaviour instead of clarifying it, so I check both before relying on them. `ImageIndicatorView` is already imported here. `EmptyLayout` needs a new import.

I could define local constants in this fragment instead. That would just move the meaning away from the widget that owns it, and other fragments would repeat the same guesswork. The same cleanup runs through sibling fragments. `CardCouponsListFragment`, `LifePhoneListFragment` and probably other list fragments use `setErrorType(3)`. `ProfileFragment` and `ServicesFragment` use `setTitleBarText(0, …)`. I apply the same constants there so the code base reads consistently. In those files I also drop discarded `getArguments()` results, inline temporaries in `parseList`, remove redundant casts, and rename handlers like `mHandLogoutler` and `mTopHandler` to say what they handle.

For the rename, I change `blogView` to `newsBean` everywhere it is used in both handlers. That covers `getIsUserRead`, `setReadCount`, `setIsUserRead`, the bundle's `BUNDLE_VALUE_6`, the `getType() == 1` check that picks request 1013 or 1010, and the read-list key built from type and news id. Position handling is untouched: the header offset and the `BUNDLE_VALUE_4` round trip are left as they are. The preference key `PREF_READED_BLOG_LIST` keeps its name because stored data depends on it.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves:
- An empty response still shows the no-data layout with `page_icon_empty` and the `no_data` text.
- Reselecting the tab still shows the community name in the title bar.
- The slideshow still renders in the same indicator style.
- Opening an unread type-1 item still uses request 1013, and other items use 1010.
- Returning with RESULT_OK still adds exactly one like to the item at the passed position.
- The read count and read flag still update on click.